The track-info code in Audio446455 builds its callbacks from classes named Audio446455$16 and Audio446455$17. Those dollar-sign names are unclear and do not say what each listener does. Each callback should have a readable, named class, matching what the sibling Audio activities are getting, so the code is easier to follow and maintain.

When the user asks for track info, the activity takes one of two paths. A non-live item gets a TrackInfoCallback, and that callback goes to an AssetInfoTask when the item is an asset. A live stream whose URI passes hasNewHtml gets a MetadataTask.ResultCallback. Both are created with the activity and the AudioItem and are handed to a task that is stored in info7Task so it can be cancelled. I give each one a descriptive top-level class: Audio446455TrackInfoCallback and Audio446455MetadataCallback. I keep the same constructor arguments so the call sites only change the class name. The sibling activities (446451, 446426, 446447, 446433, 446422) get the same kind of rename.

The behaviour has to stay exactly as it is now. The track-info callback removes dialog 3 and clears info7Task and getting7TrackInfo. It sets artist, album and year to empty strings when trackInfo is null, then shows dialog 2. The metadata callback writes lastBadHtml only for error codes -3 and -1, and passes results on to showTrackInfo. These classes write fields such as lastBadHtml, info7Task and the trackInfo* fields directly. Those fields and showTrackInfo probably need package-level access, which still needs a look. Tests should check the null-trackInfo blanking and that lastBadHtml is set only for those two codes.